ResFinishCounseling cannot be compiled or built in the usual Wire way. Its constructor takes a parameter type, ResFinishCounseling$Builder, which is not a valid nested builder. Callers therefore have no fluent way to set resHead and type, and required-field validation never runs. The class needs a working builder like the other response messages have, so counseling-finish responses can be built and copied.

Right now the package-private constructor of ResFinishCounseling takes a `ResFinishCounseling$Builder`. It reads resHead and type from that object and passes it to setBuilder. Nothing defines that type as a proper nested class, so the constructor does not resolve and the message cannot be built through a builder. The same `$` form appears in sibling protocol messages such as ResGetAccount, ResGetAtlasInfo and ResGetAdditionCost, and those are being fixed the same way. I'll change the parameter to `Builder` and add a public static final nested `Builder` that extends `Message.Builder<ResFinishCounseling>`, which matches the siblings. Hand-written factory methods would be the other option, but they would break the Wire convention that callers and setBuilder depend on.

The builder has public fields and chained setters for resHead and type. Its copy constructor calls super(message) so unknown fields carry over, and it returns early on null to leave an empty builder. build() calls checkRequiredFields(), which should fail while resHead, the REQUIRED tag 1, is null. A test should confirm that build() fails without resHead, succeeds when type is unset, and that copying a message round-trips both fields.